The onboarding step activities and fragments use a mix of names for the same operations. Request codes come from requestCode, init, getRequestCode and generateRequestCode, and FlowState is carried by getState/putState in some places and readFlowState/writeFlowState in others. Each step should get a distinct request code, and FlowState should move between steps through one clear, consistent API.

Right now WifiSettingActivity takes REQUEST_CODE from OnboardingConstants.requestCode(). It reads its FlowState with OnboardingArgs.getState(getIntent()) and writes it with putState, both when it starts and when it returns a result in onPageEvent. Sibling steps call differently named methods for what is probably the same job. InstallGuideActivity uses readFlowState/writeFlowState, and other activities use init, getRequestCode or generateRequestCode. From the names alone nobody can tell whether these return distinct codes or share state. I'm collapsing them into OnboardingConstants.nextRequestCode(), which uses an AtomicInteger that starts at 0x100 and increments on each call, so codes stay distinct and within FragmentActivity's 16-bit limit. BleConnectActivity's static block also draws a code, so the numbering depends on class-load order. Callers have to compare against the constant and never a literal.

For FlowState I'm splitting the overloaded getState/putState by carrier. Intents get readFromIntent/writeToIntent, Bundles get readFromBundle/writeToBundle, and pager models get writeModel. The Wifi fragments and MeshPagerFragment need the same renames, and any remaining callers in the project still need checking. Tests should cover two things: nextRequestCode never repeats, and a state written to an Intent or Bundle reads back as the same object, while a null state or a missing Intent or Bundle reads back as null.